In the remote config loader, the response handlers that read the interstitial step and the interstitial timeout both parse the per-package value into a local variable called `days`. Neither value is a number of days, so anyone maintaining these handlers is misled about what the number means. The variable names should say what each value is. Stored preference keys, defaults and parsing behaviour must stay exactly as they are.

Two `onResponse` handlers walk a JSONArray and look up the entry keyed by the activity's package name. Each parses that string with `Integer.parseInt` and falls back to 5 if parsing throws. One stores the result under "INTERSTITIAL_STEP", the other under "INTERSTITIAL_TIMEOUT". Both keep the value in a local called `days`, probably copied from a handler that really did deal with days. That name says nothing true about either value, and a reader could easily think the timeout is measured in days.

The fix is a pure rename. I'll call the local `step` in the first handler and `timeout` in the second, matching the preference key each one writes. I'm keeping the value as a local and not inlining the parse into the `putInt` call, because the try/catch fallback needs the variable. Nothing else moves. The catch fallback stays at 5 in both handlers, and the else branches still write 4 for the step and 5 for the timeout. The comment about negative numbers and zero being stored as-is still holds. Each variable is scoped to its own handler, so there is no clash and no other code needs to change. There is no new behaviour to pin down with a test. At most, the existing behaviour stays the same: a non-numeric value stores 5 under each key, and a valid integer is stored unchanged.